The file chooser no longer builds against the newer version of the blankj utility library the project is moving to. Its storage permission request and its file-size lookups use names the library probably no longer accepts. The chooser should still ask for storage access, scan for documents, and show each file's size, as it does today.

Right now `FileChooserActivity` requests storage with the full group string "android.permission-group.STORAGE" and starts `startSannFile()` only in `onGranted()`. On denial, the loading indicator stays up and the list stays empty. It fills `LocalFileBean` entries through `FileUtils.getFileSize` in two places: the scan loop, and the MediaStore path that stores a MIME type. After the upgrade, the library probably expects the short group name "STORAGE" and calls the size helper `getSize`. So I change both to match and leave the control flow alone. The granted and denied behaviour stays the same. `setFileSize` takes a String, so I need to check that `getSize` still returns a formatted String for a file path. Every path here points to a file, not a directory.

The same rename reaches other places: permission calls in `LiveImgBgPopup`, `LiveFilePopup`, `MainActivity` and `Main2Activity`, and `copyFile` becoming `copy` in `LiveFileListPopup`. I update all of them together. A manual check should confirm that granting storage starts the scan, and that the listed sizes come out in the same human-readable form as before.